In the success branch of VerifyPhoneFragment's onResponse, the unwrapped "response" JSON is held in a local called `object`. The name is vague and reads like the Java type name, which makes the handler harder to follow. It should get a name that says what it holds, with no change in behaviour.

When the server reply has a "status" of "SUCCESS", onResponse pulls the nested "response" JSONObject into a local named `object`. It then reads "code", "countrycode" and "mobile" from it and puts them on an Intent for MobileVerificationCodeActivity as the extras "CODE", "COUNTRY_CODE" and "MOBILE". After that it starts the activity and finishes the host. The only issue is readability. `object` says nothing about where the value comes from, and next to `response` it is easy to mix the outer reply up with the inner payload. I'll rename it to `responseObject`, which ties it to the "response" key it is read from.

This is a pure rename inside one method. The extra keys, the JSON field names, the intent target and the finish call all stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs touching. No new test is needed. Any existing check that a success reply launches the verification screen with those three extras should keep passing unchanged.